The ladder and snake handling that runs after a piece finishes moving still relies on an unclear helper import, `e2.f_2`, for the easing of the jump animation. It also reads a mute flag, `Game.soundMuted`, that other screens no longer use the same way. The menu and game screens are moving to standard libGDX types and a single sound-off setting. This class needs to match them so the project builds consistently. Ladder and snake moves should keep the same feel, and they should respect the one shared sound toggle.

Right now `MovementFinished.run` checks whether the piece's seat lands on a ladder or a snake. If it does, it computes the target cell, plays `Game.ladderSound` or `Game.snakeSound` unless `Game.soundMuted` is set (on a snake the sound plays before the cell is computed), and then moves the image with a 0.5-second `moveTo` that uses the easing `f_2.M`. A `LadderHandler` or `SnakeHandler` runs after that. Otherwise it falls through to `spreadPieces`. The button click code and the menu screen are switching `f_2.M` to `Interpolation.swingOut`, and the button click code is switching its mute check to `Game.soundOff`, which the menu screen already reads. I want this class to follow the same pattern, so ladder and snake slides match the panel slides in the menu.

I'll swap the import for `com.badlogic.gdx.math.Interpolation` and use `Interpolation.swingOut` in both `moveTo` calls. I won't invent a new easing, because `swingOut` is the curve the sibling files are standardising on for what was `f_2.M`. Both sound checks will read `Game.soundOff`, since that is the flag the dice roll and click code now read. Keeping `Game.soundMuted` would leave a second flag that could drift from the settings toggle. Target offsets, duration and handler order stay as they are.

Other references to `f_2` or `Game.soundMuted` probably still exist elsewhere, and I need to find them so the old field can go. To test this, a ladder or snake landing should still animate to `markerPosition` plus 0.1 of `cellSize` on x and then invoke the right handler. Each landing sound should play only when `Game.soundOff` is false.